The portal trigger block, the peach grass halves and the saplings each repeat the same three overrides that make them non-solid: no collision box, not an opaque cube, not rendered as a plain block. Keep that behaviour identical but have it written once, so the blocks cannot drift apart.

Today MHFPortalTrigger extends aqz directly. It returns null from b(abw, int, int, int), so there is no collision box, and it returns false from both c() and b(). The peach grass blocks and the plain and snow saplings carry the same three overrides. I want one shared abstract base in the Block package that extends aqz, takes the id and material in its constructor, and holds those overrides. The portal trigger then extends that base and drops its own copies, along with the aqz and asx imports it no longer uses. The abw import stays because the class still uses it elsewhere.

I am keeping the base to exactly these three methods. The other overrides, such as the zero quantity from a(Random), differ from block to block, so they stay in each class. The constructor has to pass its id and material through the same as before.

A test should check that the portal trigger still has a null collision box and returns false from c() and b(). It should also confirm that it drops nothing.